The game connection in GameControl is reached under several names that describe it wrongly. It is called an "overlay" (getOverlayLayer, openOverlay, closeOverlay), and the same field is also returned by getKeypad. getNavigator duplicates getScreen. The login ticket that the login server returns is stored as LoginModule.serverPassword, although it is not a password. These names mislead anyone reading the connection and reconnect code. The connection, its accessor and the ticket should each have one accurate name that matches the field they expose. Callers should behave exactly as they do now.

GameControl holds two Layer connections, loginLayer and gameLayer. The login one is handled by openLoginLayer, closeLoginLayer and getLoginLayer, names that match the field. The game one is handled by openOverlay, closeOverlay and getOverlayLayer, even though the field is gameLayer. On top of that, getKeypad returns the same gameLayer; its comment says it hands the connection to the quick-slot cells. getNavigator returns canvasScreen, as getScreen already does. Both close methods build a login message with Protocol.buildLogin from LoginModule.serverPassword, and LoginModule's own comment calls that value the ticket the login server returns. The naming problem runs through all of these.

I'll rename the game-connection trio to openGameLayer, closeGameLayer and getGameLayer so they mirror the login-layer methods. I'll delete getKeypad and getNavigator outright rather than keep them as aliases, because keeping duplicates would leave the same confusion in place. The MagicSettingsPanel construction in PlayingModule then takes getGameLayer() directly. I need to check whether anything else calls getNavigator; any callers should switch to getScreen. serverPassword becomes loginTicket everywhere it is assigned or read: the ticket store, queryPlayers, buildLogin and Protocol.login on reconnect.

While I'm here, Layer's byte fields port and nic are really the client id and server id that openLoginLayer and openGameLayer pass in. I'll rename them and the frame comment to match; the write order stays unchanged.

Nothing should change at runtime: the same field is returned and the same bytes are sent. The risk is a missed call site, which the compiler will catch. The exception is reflective or string lookups, which probably don't exist but are worth a grep. A test should check that getGameLayer returns the connection that openGameLayer created, and that closeGameLayer clears it. It should also check that a frame still starts with the client id byte and then the server id byte.